The text watcher that updates the character counter on the input row, like its sibling views and listeners, uses parameter names such as paramEditable and paramInt1 through paramInt3. These names say nothing about what each argument means, which makes the callbacks hard to read and review. The parameters should have descriptive names, and behaviour must not change.

CharLimitTextWatcher stores an ActionView and an InputItemView. In onTextChanged it sets the counter to the input's current length followed by a resource string. afterTextChanged checks the length against 140. None of the callbacks reads its own arguments; they read itemView.input directly. Renaming is therefore purely cosmetic. I use the names from the TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two, so I have to copy it exactly or the names will mislead. The constructor arguments become actionView and itemView, matching the fields they are assigned to, and the this. prefix keeps that unambiguous.

The same cleanup applies to InputItemView, CheckBoxItemView, ActionItemView, ActionParams and the click and dialog listeners. For example, onClick gets dialog and which, and a local intent replaces localIntent. I am leaving the logic of afterTextChanged untouched. Whether its subSequence call really shortens the text deserves a separate look. A test only needs to confirm that the counter output and the dialog and click behaviour stay the same.